The data layer still exposes state through the in-house reactive wrappers, ObservableValue, ObservableState and ObservableSubject, rather than plain RxJava 3 types. The cart local data source and the repositories that share its cart stream should use standard RxJava subjects. That removes the custom layer and keeps the cart, product, user, order and chat code on one reactive model.

CartLocalDataSource keeps its cart state in an ObservableValue created by ObservableValue.create and returns it from observeCartSubject. CartRepository reads that same object and treats it as its own cart subject. Because the two classes share one stream, I can't move either class off the wrapper without the other: its declared type has to change in both places.

ObservableValue holds the latest value and hands it to new subscribers. RxJava's BehaviorSubject does the same, so it replaces it here. errorSubject is already a PublishSubject and stays as it is. The return type of observeCartSubject becomes BehaviorSubject<Cart>, not a broader Subject, because CartRepository stores it as BehaviorSubject and AppDriver casts observeCartChanges to BehaviorSubject to read .value.

One edge case needs a check. The cart field is loaded from preferences, but the subject is created empty. Whether it is seeded or emitted elsewhere still needs a look, so that the replay-latest behaviour matches what it was before.

A test should pin down that a late subscriber receives the current cart.